The view binding for the new base activity registers two views, the chat button and the bottom navigation view, by hard-coded numeric IDs instead of their resource names. When resource IDs are renumbered on a rebuild, these entries can point at the wrong views or at nothing. The lookups should follow the real views.

Right now MNewbaseactivityBindingImpl fills sViewsWithIds mostly with R.id references, such as icon_barcode_search, container, support_icon and whatsappchat. Two entries are different. The chat-button slot, index 24, uses the literal 2131362128, and the bottom-navigation slot, index 31, uses 2131362820. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A frozen integer therefore silently breaks the mapping, and the binding could resolve a different view or return null. The comments next to those entries already name the views. I'll use R.id.chat_but and R.id.nav_view and keep the slot indices 24 and 31 unchanged, so the binding's view array layout stays the same.

The same fix applies to MProductmainBindingImpl, which has many raw literals. Those entries become R.id.nocartsection, continue_shopping, productlist, the grid/list/sort/filter IDs and so on, again with their indices unchanged. Other binding classes probably need the same sweep. I need to confirm that these IDs exist in the layouts, or compilation will fail. A useful test would inflate each layout and check that the binding's chat_but and nav_view fields, plus the product-list fields, are non-null and have the expected view types.